The doodle detail screen's code is cluttered with casts the compiler doesn't need. Every `findViewById` result is cast by hand to SeekBar, TextView or ImageView, and the seek bar listener casts an int progress to float before setting the stroke width. The same cleanup is going on in the other activities. This file should read the same way, and the screen's behaviour should not change at all.

In `showSizeSelectorWindow` and in the custom dialog's `onBind`, the screen looks up its views with explicit casts such as `(SeekBar)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are noise. Linters probably flag them as redundant. In the seek bar's progress callback, `config.setStrokeWidth((float) progress)` casts an int that Java would widen to float anyway. That holds as long as `setStrokeWidth` takes a float, which is probably the case because `getStrokeWidth()` is cast to int when seeding the bar; it still needs a look if it has an overload. I'm dropping the casts in place, not adding helpers or view binding, because the goal is only less noise, matching what is being done in `HuaBanActivity` and `WallpaperActivity`.

The behaviour must stay exactly as it is. The stroke width is still truncated to an int to seed the seek bar, and a progress of 0 still sets the width to 0 right away, as the nearby comments describe. I'm not changing either of those here. A test only needs to pin down that the size window and dialog still inflate, that they find the right views, and that moving the seek bar updates both the label and the stroke width.